When the event card form is submitted with a field that holds only spaces, validation fails, but no field shows an error or takes focus. The user cannot tell what is wrong. Whitespace-only fields should be flagged like empty ones, and the visiting card form should behave the same way.

In EventCardFragment the else branch runs after the validity check fails. It walks location, summary, startDate, endDate and url in that order. The first field whose text is empty gets an error string and focus. The existing comment says this check works on untrimmed text, while the check above it is trimmed. So a field holding only spaces can fail the trimmed check and still pass isEmpty here, and then no field gets marked. The fix is to use isBlank() on each field, which treats whitespace-only text as empty. That matches the trimmed check without trimming each value myself, and I update the comment to say so.

VisitingCardFragment uses the same pattern in its when block, with nameEdit through noteEdit. I change it to isBlank() too so the two forms agree. The order stays the same, so only the first blank field is flagged. A test should fill location with spaces and the other fields with valid text, submit, and check that location gets the error and focus. It should also check that a blank field later in the order is flagged when the earlier fields are filled.